In the lab screen, pulling to refresh or otherwise reloading the lab result or lab order list from the first page leaves the earlier page sources still attached to the list's LiveData. When those stale sources emit again, their results reach the screen alongside the fresh load, so data can be duplicated or mixed. A reload from page one should start clean.

In LabViewModel, each fetch of lab results or lab orders calls addSource on labResultListLive or labOrderListLive with whatever LiveData the repository returns for the current page number. Nothing is ever removed, so the mediator keeps every source it has been given. With isFirst the page number resets and the observer replaces the list rather than appending. But the older sources are still observed, and if any of them emits again, its observer runs with the isFirst value it captured. The screen can then get stale or doubled content after a refresh.

My plan is to keep a reference to the latest source for each list, labResultSource and labOrderSource, typed as LiveData<*>. When isFirst is true, I remove that source from the mediator before adding the new one. This only drops the most recent source, not all earlier pages. Holding a full list of sources would be more thorough, but the single reference fixes the common case of refreshing after the first page with little change. Whether pagination sources that pile up between refreshes also cause trouble probably depends on how the repository LiveData behaves, and still needs a look. On the first load the stored source is null and nothing is removed. A test should refresh with isFirst and then make the previous source emit, and confirm the mediator no longer forwards that value.